Tapping the IM button in the audience room bar shows nothing today, because the conversation-list page it opens has no body. Viewers should be able to open it from inside a room and see their private conversations, each listed under the other account's name, just as they would in 消息. This way they can reach their messages without leaving the broadcast.

Right now ImConversationListContent is created with undrawn, so the room bar's IM destination renders an empty page. The conversation screen already exists as ConversationScreenContent, and 消息's MessageHomeViewModel already loads the IM conversations with a loading flag. I will add a small composable, RoomConversationList, that reads that view model through hiltViewModel. It keeps only the ConversationItem entries from the UIConversationItem list and maps loading to an AppRefreshState. A pull-to-refresh launches the same sync continuation 消息 uses. Reusing the view model avoids writing a second loader that could drift from the message tab. The click callbacks stay empty for now. Opening a chat from the room is separate work.

The test creates a viewer, an anchor and a peer, then sends the viewer one chat from the peer and enters the room. The peer's nickname must not be visible before the IM tap, and it must appear after tapRoomBar(1). That proves the list is drawn and labelled by the other party's name.